The ASN.1 parser tests keep their own copy of the helper that turns a hex string into a byte buffer. They also rebuild the same multi-file sample world that the BER decoder tests already load, with the same list of data files and the same path from the environment. Any change to the sample module list or to the hex format now has to be made in two places, and the two copies can drift apart. The parser tests should reuse the decoder tests' fixtures so that the sample world and the hex input are defined once.

Right now Asn1ParserTest has a package-private static hex(String) that splits on whitespace, parses each token as base-16 and wraps the result in a ByteBuffer. BerDecoderTest has a helper with exactly the same body. parseAsn1FileLoadsTheSampleModules also builds its own Asn1World. It takes a directory from Environment.UASYS_HOME() plus "/data/" and parses decode_test.asn, x880.asn, q773.asn, map3.asn, cs-ds.asn, camel370.asn, ktinap.asn and encdec.asn. BerDecoderTest.load() parses the same list into its static world field. The fixture is duplicated, and nothing keeps the two lists in step.

BerDecoderTest already owns both pieces, so the simplest fix is to point the parser test at them. The catch is visibility. In BerDecoderTest, hex and world are package-private, and the parser test lives in another package. It imports com.norvilix.asn1.BerDecoderTest, which tells me it is not in com.norvilix.asn1. So I have to make world and hex public. load() is already public static. I could move the helpers into a separate shared test-support class instead. That is a bigger structural change for two members, though, and BerDecoderTest is where they already live.

The loading test then becomes a call to BerDecoderTest.load() followed by reading BerDecoderTest.world, with the existing assertions on InitialDPArg, KtConnectArg and the OPERATION class member left as they are. Every hex(...) call in the other tests becomes BerDecoderTest.hex(...). The hex strings themselves do not change, so Call, Pair, Late, Use and Any decode the same bytes as before. Once that is done, the java.nio.ByteBuffer and Environment imports in the parser test are unused and should go.

There is one edge case I need to think through. load() is annotated @BeforeClass, and calling it by hand means it runs outside JUnit's lifecycle. Each call assigns the static world, so calling it again when BerDecoderTest has already run in the same JVM probably just re-parses the files and replaces the field. That should be harmless, though it has a cost. It also makes the two test classes share mutable static state. The parser test reads world straight after its own load() call, so it always sees a fresh world. BerDecoderTest's @BeforeClass resets the field before its own tests run, so any ordering between the two classes should be fine. The parser test now depends on a test class in another package, which couples them. For test-only code I find that acceptable.

Making world public also exposes it for writing, but only within test code, and the field is only ever assigned inside load(). I'll leave it as a plain field and not add an accessor. The tests that build small worlds from inline module text, such as TWO_MODULES, still create their own Asn1World and only borrow hex. Their isolation is unchanged.

The tests need no new assertions. What they must keep pinning down is that the shared world still holds the expected typedefs and class members after loading, and that each hand-written BER string still decodes to the same field values: 7 and true for Pair, 9 for Late, 7 and an empty arg for Use, true for Any. If those pass unchanged, the fixture refactor hasn't changed behaviour.